Several camera capture click handlers use the image-capture API through unclear names: the `h_2` type, its `n_2` options object and an `I(...)` call. This makes the photo-taking code hard to read and fragile against the real CameraX API. Preferences are also read through `BaseApplication.AppSession`, which is a misleading name. The capture and preference lookups should use the proper, readable API names and behave exactly as they do now.

In the NPWP camera branch of `ClickHandler`, `this$24.preview` is typed as `androidx.camera.core.h_2`. An `h_2.n_2` is built from the target file, and `camera.I(os, cameraExecutor, new CameraNpwpCaptureCallback(file, this$24))` is called. These are clearly `ImageCapture`, `ImageCapture.OutputFileOptions` and `takePicture`, under unclear names. I will switch to the real type. I will build the options with `OutputFileOptions.Builder(file).build()` and not a direct constructor, because the Builder is how that class is normally created. The KTP, selfie and shop handlers use the same pattern and need the same edit. The preview field declarations in the activities probably have to change type as well, and I still need to check them.

The info URL lookup goes through `BaseApplication.AppSession.getAppPreferences()`. That holder becomes `PreferencesAccessor`, so every caller has to move with it, including `ProfileFragment`, `ResetPinV2MethodActivity`, `DataKycPersonalV2Activity` and probably others. Behaviour stays the same in each capture branch: the existing file is deleted first, and the null checks on the capture object and the executor are kept. A test should check that tapping capture writes to the timestamped file and calls the matching capture callback. It should also check that a null preview skips the capture.